The search-result feedback button in CheeseClassActivity opens CheeseCommentActivity with the comment type hard-coded as the literal 5. That number can drift out of sync with the comment screen's own definition of the "tucao" feedback type. The launch should refer to that definition instead, so the two always agree.

The feedback button's click listener builds an Intent to CheeseCommentActivity. It puts "commentType" as the bare integer 5, with only a comment saying it means search-result feedback. If CheeseCommentActivity ever renumbers its types, this caller silently sends the wrong one. The fix is to pass CheeseCommentActivity.Type_Tucao rather than the number. That keeps the meaning tied to the receiving screen. I should check that Type_Tucao exists there, is accessible, and is the type the literal 5 stood for. If its value differs, the behaviour changes on purpose, and I need to confirm that is what is wanted.

While I'm in this file, I'm folding the throwaway Gson local in the search-parsing block into a single inline new Gson().fromJson call. Nothing reuses that variable, and the result still goes into mSearch, so behaviour is unchanged. A test should confirm that tapping the feedback button starts CheeseCommentActivity with commentType equal to Type_Tucao.